The 182 podcast child card still takes its play state from the old player library's audio manager and listener. Other card holders are moving to the app's shared global audio manager, so this card could register with a different source than its neighbours and drift out of step with them. Its play-icon animation should follow the same shared manager the other cards use. That covers registering while attached, unregistering on detach, syncing the icon on attach and reacting to play/pause. What the user sees must not change.

Today `Child182ChildVH` implements `AudioPlayListener`. In `onViewAttachedToWindow` it adds itself to `AudioPlayerManager`, asks `isPlaying(body?.contId)` and sets the play-icon animation from the answer, because state changes that happened while it was detached were missed. `onViewDetachedFromWindow` removes the listener. `onAudioStateChanged` shows the animation only when `UserUtils.isSameAudio(body, voiceInfo)` holds and audio is playing. The card reaches its views through `vb`, both in `init`, where it wires the play icon, root and section container clicks, and in binding.

The other holders in this migration (`Card181ChildVH`, `CardNeg1022ChildVH`, `Card153VH`) move to `GlobalAudioManager` and `VoiceContentView`. They use `addFragmentListener`, `removeFragmentListener` and `isContentPlaying`, and the callback becomes `onVoiceToggled`. They also reach views through `binding` instead of `vb`. I want this card on exactly the same contract so every card hears the same source. I do the mechanical swap rather than restructure, because the attach-time sync and the same-audio check are behaviour I want to keep exactly as they are. I could move the listener into an inner object, as `Card181ChildVH` does, but this class already implements `getContId` directly, so keeping the holder itself as the listener is the smaller change. The `binding` accessor has to exist on `ViewBindingWrapperVH` with the same nullability as `vb`, and that still needs a look.

On edge cases, the attach-time sync passes `body?.contId`, which may be null when nothing is bound. I should confirm that `isContentPlaying(null)` returns false, as the old `isPlaying` probably did. The attach path does not go through `isSameAudio`, only through the manager's contId check, and I leave that as it is. `getContId` still returns an empty string for a null body. The `position` field and the `bindData` logic keep their current meaning.

A test should pin down four things. Attaching while this card's content is playing shows the animation. Attaching while something else plays hides it. A toggle event for a different `VoiceInfo` turns the animation off. Detaching unregisters the card so later events no longer reach it. A last check is that the click handlers in `init` are still wired once `binding` is non-null.